The factory that supplies the authenticated-user Retrofit service still produces the old `app.network` service type. It also builds that service through an opaque helper with an unclear name. Consumers such as `AuthenticatedUserServiceFactory` now expect the user service from `app.data.remote`, so the factory must provide that type. Its creation call should also be readable and shared with the other factories.

Today `AuthenticatedUserRetrofitServiceFactory` implements `Provider<AuthenticatedUserRetrofitService>`. Its `get()` passes `retrofit.get()`, the literal "retrofit", the service class and a message string to `f.c.a.a.a.i`, then casts the result. The unclear helper name hides what happens. The type has also moved: `AuthenticatedUserServiceFactory` is switching to `Provider<UserRetrofitService>` from `app.data.remote`, so this factory has to produce that same type or the graph won't line up. The thread and Lorlaza factories are getting the same treatment.

I'll retype the provider and the `get()` return value to `UserRetrofitService` and route creation through `CommonHelpers.getServiceOrThrow`, keeping the same argument order and message text. I'm not calling `retrofit.create` inline, because one shared, named helper keeps all the service factories consistent. A wrong returned type still throws `ClassCastException`, and the Retrofit provider is still consulted on every call. A test should check that `get()` returns a `UserRetrofitService` and calls the Retrofit provider once per invocation.